Liking a program in the video info rows misbehaves once rows are scrolled and reused. A reused row for an unliked program can still show the "liked" background from an earlier item. After a row has been unbound and bound again, liking it no longer reaches the server. Likes tapped while an earlier upload is still in flight are lost, because the count is cleared when that upload returns. The like button should always match the program's liked state, uploads should keep working on reused rows, and no taps should be lost.

When a holder binds, the like background is set to `selector_cai_cai_2` only if `is_good == 1`. Otherwise nothing is set, so a recycled view keeps the liked background from whatever it showed before. I'll make the background follow the flag both ways, using `selector_cai_cai_1` for the unliked case.

On unbind the holder calls `scope.cancel()`. That cancels the whole `MainScope`, and the scope is probably created once per holder, not per bind. A cancelled scope refuses new work, so every later `scope.launch` for the like upload silently does nothing after the first unbind. Only the in-flight request needs dropping. So I'll cancel `likeJob`, set it to null, and reset `goodCount` to 0 so pending taps don't carry over to the next item bound here. The import of the `cancel` extension for the scope is then no longer used, since `Job.cancel` is a member.

The upload runs when `goodCount != 0` and no `likeJob` is active. It sends `goodCount` and then sets it to 0 after `await()` returns. Any taps that arrive during the request get wiped. I'll capture the count as `sentCount` before sending and subtract it afterwards, so later taps stay queued for the next upload. If the job is cancelled at `await()`, the subtraction never runs, but unbind has already zeroed the count, so nothing stale is left.

Tests should check three things. A reused holder bound to an unliked item shows `selector_cai_cai_1`. After unbind and rebind, a like still triggers `setProgramGoodCount`. Taps made during an in-flight request remain in `goodCount` once it completes.